The renderer's shared base classes have had their members renamed: the vertex count, vertex position array, saved camera position, projection origin and isometric scale factors now go by new names, and the per-draw setup helper has changed too. The filled-face class still uses the old names, so it no longer lines up with its base classes or with sibling classes such as the scene node and decoration. It needs to use the current members so the project builds and flat coloured faces are saved, projected and drawn as before.

ColoredFace has three jobs. saveState walks the indices backwards and copies three floats per index from the flat position array into xs/ys/zs. A projection pass projects each shared vertex once, using slotFlags to skip repeats, into us/vs, and tracks the min and max for a screen bounding box. update sets the colour and treats the indices as a triangle strip, so n entries give n-2 triangles. Between them the three still use indexCount, positions, cameraX/Y/Z, originX/Y, isoScaleX/Y, heightScale and project(). The sibling classes now use savedX/Y/Z for the camera, Stage.spawnX/spawnY as the anchor, and spawnZ, spawnR and spawnH as the scale factors. SceneNode.isOnScreen uses that set except for the anchor, where it keeps its own originX/originY. Decoration.update now begins with resetClip(graphics).

I am keeping this a pure rename rather than adding shims with the old names, because every other file is moving to the new vocabulary and aliases would just hide it. The mapping follows SceneNode. The x-minus-z term scales by spawnZ. The x-plus-z term scales by spawnR. Height scales by spawnH. indexCount becomes triangleCount, positions becomes triangles, and project() at the top of update becomes resetClip(graphics). One thing still needs a look: SceneNode adds its own originX, while this class reads Stage.spawnX/spawnY directly, and LevelScene sets originX to an offset from Stage.spawnX. I will check that the two still place faces and nodes the same way. The loop bounds stay as they are: the count minus one for saving, below the count for projection, and the count minus two for the strip. The comments in saveState still refer to indexCount and positions and should be brought in line.

A test should set known values for triangles, the camera, the origin and the scales, and check that saveState fills xs/ys/zs correctly. It should check that each projected us/vs matches the isometric formula and that the bounding box covers them. It should also check that update draws nothing when triangleCount is below 3.